Tapping "repurchase" on a past order should put the whole order back into the cart and then open the cart. Today the chain stops as soon as it reaches an item whose product is already in the cart, or an item with no product. The rest of the order is silently dropped, and the cart screen never opens. Users then have to re-add those items by hand.

Right now `repurchase` looks only at `basketItems.get(currentIndex)`. If that item has no product target, it returns at once. If its product id is already in `productIds`, `exists` becomes true and nothing further happens. Only a successful `ApiCartAdd` advances anything: `RepurchaseCartDelegate.onSuccess` records the id, bumps `currentIndex`, and either calls `repurchase` again or opens `BasketActivity`. So a skipped item ends the whole chain. The cart never opens, even when the skip is the last item.

I want a skipped item to behave like an added one. A missing product target will set `exists` instead of returning. The existing null guard before the `productIds` lookup stays, so nothing dereferences a null target. When `exists` is true I increment `currentIndex` and recurse.

Opening the cart moves to the top of `repurchase`, in the branch where `currentIndex >= basketItems.size()`. That gives one place where the chain ends, whichever way it arrives: added, skipped, or an empty order. The delegate then shrinks to recording the id, incrementing, and calling `repurchase`, and it loses its `Intent` and `BasketActivity` imports. The recursion depth is bounded by the number of items, which is fine.

A test should repurchase an order whose first item is already in the cart. It should pin that the remaining items still get added and that the next started activity is `BasketActivity`.